When registering as a relative or tenant, the room-selection screen allows only one room: picking a second room replaces the first. On screen, though, the first room's switch can stay turned on, so it looks as if two rooms are chosen. The list should show only the room that is actually selected.

The registration test already picks room 0, then room 1 on RegistSelectDomicile, and relies on the second pick replacing the first. It then confirms and reaches RegistSureinfo showing "家属". Nothing checks what the list shows after that. The likely cause is that the activity's selection logic drops the earlier room, but the row's sb_house switch keeps its checked state because the earlier row is not redrawn or reset. I need to look at how the adapter binds sb_house and make it draw from the single selected position. That is better than toggling individual widgets, because list views reuse row views.

The test should pin down what the user sees. After the two picks, I find lv_regist_selectmode_domicile, let the UI settle briefly, and assert that row 0's sb_house is not checked. I cast it to Checkable so the assertion does not depend on the concrete switch class. The rest of the flow stays as it is, so the test also confirms the replaced selection still lets registration continue to the confirmation screen.